The import screen's state fields have names that say nothing about what they hold. `importUrl` holds the raw schedule JSON returned by the page, not a URL. `courseUrl` holds the recognised term label. `status` holds the parsed course list. Anyone reading the import flow, the import job, the preview screen or the tests is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In `importSchedule`, the raw page result is stored in `importUrl`. The term label, taken from the page or from `TermPlanParser.formatTermLabel`, goes into `courseUrl`. The parsed courses go into `status.value`, but only once a term plan has been recognised. `ImportCoursesJob` then runs `extractTermPlan` again on `importUrl` and uses `courseUrl` in its success toast. The screen builds the "教务系统 · …" header from `courseUrl` and reads `status` for the preview. `ImportActionHandler` and the test also read `status`. Nothing about these names is wrong at runtime; they are simply misleading.

I'll rename the fields to `scheduleJson`, `termLabel` and `parsedCourses`. Each name says what the field holds. I'm changing names only and leaving every type and flow alone. One snag: `importSchedule` already has a local `var termLabel`, so the local shadows the new property. I'll assign with `this.termLabel = termLabel` and read `this.termLabel` in the "已识别为" message. If I wrote `termLabel` bare there, it would silently use the local. The values happen to match today, but the explicit form states the intent. In `ImportCoursesJob` the lambda parameter is still called `url`; it could be renamed too, but it does no harm.

The same rename has to reach the activity, the import job, the screen, the action handler, the test, and the comments that mention the old names. The existing test should keep passing after asserting on `parsedCourses`. The header should still show the term label.